The creation screen has three problems. Users who have not finished real-name verification can still submit. The video length is read as zero or wrong, so duration-based handling fails. After an image upload fails, the image stays unresponsive, so the user cannot tap it to retry even though a retry is offered. Submission should require a verified identity, video length should be correct, and a failed upload should leave the image tappable.

In the submit handler, after the early-return checks, nothing stops a user whose real-name status is not succeeded from sending the request. I want to gate on nameAuthEntity: if it is null or its status does not equal NameAuthEnum.SUCCEED's, I call nameAuthPresenter.loadNameAuthInfo(true) to refresh or prompt, then return. The presenter gets a null check because it may not be set up yet. The gate goes before submit is disabled, so an early return cannot leave the button stuck.

For duration, the code calls ijkMediaPlayer.getDuration() right after setDataSource and setAudioStreamType, without preparing the player. That probably returns zero. Preparing asynchronously just to read metadata is overkill. A MediaMetadataRetriever on the file path gives METADATA_KEY_DURATION synchronously. I parse it only when it is non-empty, so duration keeps its previous value otherwise, and I release the retriever. One thing still needs a look: setDataSource on the retriever can throw IllegalArgumentException or RuntimeException, which the existing IOException catch does not cover.

For the image, the upload-failure path shows a toast and hides the progress, and its comment says a later tap offers to re-upload. But creationImage is apparently disabled during upload and never re-enabled there, so I re-enable it with a null check. Tests should cover four things: an unverified user is blocked and auth reloads, submit is not disabled in that case, a real video reports a non-zero duration, and the image is tappable after a failed upload.